The mapper that checks auth responses and recovers from failed location loads is hard to read and maintain. It relies on types and calls with unclear names, such as f_2, v0_2, e0_2.y, Observable.n, Observable.u and response.a(), in place of the RxJava and Retrofit APIs the project already uses. Please express the same behaviour through those standard APIs. A 401 should end the stream quietly. A filter with a search term set should retry once with that term cleared. Any other error should become a LoadFailed effect. A disabled account with restoration off should still fail with the existing message.

The mapper switches on `action`. Case 0 handles an auth response. If the account is disabled and `flag` is set, it calls `onUserDisabled` with a `DisabledCustomer` built from `authResponse.getUser()`. Otherwise it errors with "Account is disabled, but we do not allow this UI yet". The default branch recovers from a load error. When the error is a `RetrofitException` whose response code is 401, it returns an empty result. When the filter still has a location, it calls `actorImpl.loadLocations` again with that location cleared and `!flag`. In every other case it emits a LoadFailed effect. The logic is fine, but it is hard to read. The field type `f_2`, the response type `v0_2`, the sentinel `e0_2.y` and the calls `Observable.n`, `Observable.u` and `response.a()` have unclear names, and it takes guesswork to see which Rx operator each one is.

I'll switch to the real APIs. `Observable.error`, `Observable.empty` and `Observable.just` replace the single-letter factories. Retrofit's `Response` and `code()` replace the unclear response type. The AuthEmailResultMapper is being moved onto plain Rx operators in the same way, so the two mappers will stay consistent. For the filter I'll use its getters and an explicit `copy(null, getCoordinates(), isNearBy())` in place of `copy$default` with a mask. That way it is visible that only the first field is cleared and the coordinates and nearby flag carry over. I'm reading `getSearch()` as the field the old code reached as `location`, probably the first constructor parameter. That needs a check against `LocationFilter`.

I also need to check the imports. The plan brings in `kotlin.Function` alongside `io.reactivex.functions.Function`, and two imports with the same simple name will clash in Java. The field type may need a fully qualified name or a different import.

A null response must still fall through to the retry or LoadFailed path. The retry must flip `flag` so it runs at most once. Tests should pin down four cases. A 401 completes with no items. A non-401 error with a search set calls `loadLocations` with the search cleared, the coordinates and nearby flag unchanged, and `flag` negated. Without a search, the error yields exactly one `LoadFailed` carrying the original error. A disabled account with `flag` false emits an `IllegalStateException`.